Stopping the DA service and browsing the server are too fragile today. If releasing subscriptions fails during stop(), the service throws before it saves the subscription snapshot and before it disconnects. A stop with no active subscriptions also wipes the earlier snapshot, so a later reconnect has nothing to restore. A browse timeout calls System.exit(1) and kills the whole process. It should instead report the error to the caller, the way other browse failures already do.

Right now stop() collects the dispatch handles and calls opcdaClient.unsubscribe. Any exception from that call is rethrown as a RuntimeException, so the snapshot into lastSubscribtions, the clear() and the disconnect that follows never run. That leaves the client connected and the map filled. I'll log the failure with LOG.error and let shutdown go on, because a partial release is still better than leaving the connection up. The snapshot has its own problem. An idle stop(), or a second stop(), overwrites lastSubscribtions with an empty list, so a reconnect restores nothing. I'll only take the snapshot when subscriptionHashMap is not empty, which keeps the previous snapshot otherwise.

In browse, TimeoutException calls System.exit(1) before it throws, so the DASystemException after it never happens. Folding it into the existing multi-catch with InterruptedException and ExecutionException gives a single, consistent error path. In the client, connectTo should close the old opcItems before replacing it, and the sample group removal during browsing should go in a finally block. Tests should check three things: stop() still disconnects when unsubscribe throws; an empty stop() keeps the earlier snapshot; and a browse timeout shows up as DASystemException.